When a respondent opens the camera for a picture question and then cancels without taking a photo, the question still counts as answered, and they can move past it with no picture. A cancelled capture should leave the question unanswered, so moving on shows the usual "section not answered" error. Only a picture that was actually taken should become the answer.

Today, building the camera intent in Ethnography makes a file name under external storage and passes its Uri as EXTRA_OUTPUT. It also assigns that Uri to contentUri right away, because the camera result does not carry the Uri back. That early assignment is the bug. From the moment the camera opens, contentUri is set, so whatever checks for an answer probably sees one even if the user backs out with RESULT_CANCELED. A stale Uri from a cancelled attempt could also linger.

I will keep the planned Uri in a separate field, photoUri, and move it into contentUri only when parseData runs for the camera path. parseData checks captureType == CHOOSE for that; the name is unclear for a camera capture, but the result code that branch handles is the one for a taken photo. It then defers to super.parseData. I still need to confirm that a cancelled result never reaches parseData. Otherwise the guard is not enough. The test should cancel the first capture, press next, and expect error_section_not_answered. It should then take a real picture and check that it is shown and uploaded.